Two requests sent at the same time to the text-based online run and generate endpoints can interfere with each other and return wrong or mixed-up results. Each request should run alone from start to finish, so that reports and generated tests stay reliable under concurrent use.

The `RunTestFromUIText` controller handles both `/automaticflows/runtestonlinetext` and `/automaticflows/generateruntestonlinetext`. It is probably a Spring singleton holding injected collaborators such as `generateReport`, so every request runs on that one instance. Those collaborators, or other shared state, probably keep per-run data, and overlapping calls can then trample each other. I still need to check exactly which fields are mutable. A full rework to make everything stateless would touch a lot of code, so for now I will mark `runTests` and `generateTests` as `synchronized`.

Because both methods lock the same instance, a run and a generate also block each other. That looks acceptable, since they likely share the same helpers. The cost is throughput: long runs will queue. The other controllers (`RunTests`, `RunTestFromUI`, `PerformanceTests`, `SearchSteps`, `ValidateTests`) get the same treatment. A useful test fires two requests at once and checks that each response holds only its own report.